Two things are wrong with buying from the main screen. When a course comes with a book and the buyer chooses to take it, the payment still goes ahead as if no book was chosen, so the order never records the book. Also, the Subscriptions tab shows its own course list, which is not bought through the main screen's add-on and book sheets. The tab should list the folder courses above the other subscription courses, each with its price and a way to buy it. Buying from the tab should go through those same sheets, and the chosen book should reach the order.

Today `openCourse` on `MainActivity` does one of two things. If the course has up-sell items, it shows the up-sell dialog. Otherwise, if `AppUtils.hasBook(course)` is true, it shows the combo book bottom sheet. Both flows end in `startPurchase`, and that method ignores its `studyMaterial` and `book` arguments and calls `AppUtils.showCoursePayment(this, course)`. So whatever the buyer picked in the book sheet is lost before the payment sheet opens, and the order cannot say the book was selected. The fix here is to pass the choice on: `startPurchase` should call the four-argument `showCoursePayment` with the study-material flag and the book choice.

The question is where the book choice comes from. The `book` parameter looks like the obvious source, but its callers probably don't all know what the sheet decided. The flow that does know is `openCourse` itself. So I will keep the choice in the activity's `bookSelection` field. At the start of every `openCourse` I reset it to 0, so a choice from an earlier course can't leak into this one. The up-sell path then leaves it at 0. In the book branch I set it to 1 before the sheet is shown, and the sheet's skip action is what brings it back to 0. I need to check that the skip handler really resets `bookSelection`; if it doesn't, skipping would still order the book. `startPurchase` then reads the field.

The second need is the Subscriptions tab. `openBottomNavSubscriptions` currently shows `SubscriptionCoursesFragment`, which has its own buy path. I will replace it with a small fragment nested in `MainActivity`. It builds a vertical `LinearLayout` holding two `RecyclerView`s. The first holds folder courses in `FolderCourseAdapter` rows and is filled from `getCourseListSubscription("1")`. The second holds the remaining courses in `CourseVariantAdapter` rows and is filled from `getCourseListSubscription("0")`. Both adapters get the activity as their listener, so a tap goes through `SwitchClickListener` (kinds 14 and 16) back into the main screen's `openCourse`. That way the up-sell and book sheets, and the book choice, apply in the tab exactly as they do elsewhere. Both adapters now extend `RecyclerView.Adapter` and expose an `items` list, which each `ListCallback` fills before calling `notifyDataSetChanged`. Making the fragment's two lists public fields lets a test reach the rows directly. The import of the old fragment goes away, and the new view and adapter imports come in.

On edge cases: a folder course that is already paid (`getIsPaid()` is "1") hides its buy button, so it can't be bought twice. The two requests are independent, and either list may fill first. The fragment casts `requireActivity()` to `MainActivity`, so it only works when hosted by the main screen. Since it is nested in that class, that is the intended host.

Other code still needs a look. Every caller of `startPurchase` should rely on `bookSelection` and not on the `book` argument. The linked-course screen probably records its own selection, and it should agree with how the main screen now sends the choice.

Tests should check the order itself, not preferences. When a linked course's book sheet proceeds, the order should carry `is_book_selected` as "1" and have no `upsell_items`. When an add-on is chosen, `upsell_items` and `upsell_prices` should carry the picked item. For the Subscriptions tab, a test should check that the tab shows the new fragment, that the folder rows list the expected course names, and that tapping a row's buy button opens the main screen's add-on or book sheet and leads to an order.